The restart lambda that re-runs PasswordRecoveryScreen still refers to the unclear composer type `androidx.compose.runtime.a_2` and calls a flag helper from `n1`. It should use the real Compose runtime types and helpers, like the other restart lambdas, so the code compiles against standard Compose and can be read.

LabelsContentLambda implements Function2 over `androidx.compose.runtime.a_2` and Integer. In invoke it ignores the incoming changed value and ORs 1 into the stored flags, so 0 becomes 1 and 6 becomes 7. It then passes the result through `n1.ChangedFlagsUpdater.updateChangedFlags` and calls PasswordRecoveryScreen with the labels map, the composer and those flags. The problem is the naming: `a_2` and `n1.ChangedFlagsUpdater` are unclear names instead of the public Compose runtime API. The sibling lambdas in the same screen are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one needs the same change.

I swap the generic type and the invoke parameter to Composer and route the flags through `RecomposeScopeImplKt.updateChangedFlags`. The `flags | 1` logic stays exactly as it is; only where the helper lives changes. The PasswordRecoveryScreen signature probably takes a Composer too, and that still needs a check. A test should pin down that a stored 0 reaches PasswordRecoveryScreen as `updateChangedFlags(1)` and a stored 6 as `updateChangedFlags(7)`, whatever changed value is passed in.